Incoming file-share events are handled through methods named like voice-call events, with parameter names that don't match what they carry. The sender IP is called a user name, the file name is called a peer IP, and the completion value is called a user name or reason. This misleads anyone reading or extending the share flow. Events and parameters should be named for what they are, with behaviour unchanged.

The listener parses share commands and calls `app.startCall`, `onCallConnected`, `onCallDeclined`, `onCallHungUp` and `onCallEnded`. For a share request it passes `cmd` as the first argument and the comma-delimited file name and size from `cmdVal`. `startCall` names those `userName, peerIp, filesize`, so the sender IP is labelled a user name and the file name a peer IP. The notification code even carries a comment explaining the swapped meanings. These share hooks also sit in `UiCallback` beside real call hooks like `showIncomingCall` and `onCallAccepted`, which invites confusion. Keeping the call names with better comments would leave that trap in place, so I'm renaming outright.

This is a pure rename, and it has to stay in step across the listener, `WifiTalkieApp`, `UiCallback`, `BaseActivity` and the share activity's `onShareDone`/`Accepted`/`Rejected`/`Cancelled` parameters. Any other `UiCallback` implementers still need a look. The name/size parsing and the `callState` transitions stay as they are. A test should check that each command code reaches the matching share hook. It should also check that the incoming-share intent puts the sender IP under `file_share_target_key`, the file name under `share_file_key` and the size under `file_size_key`.